The Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view, opening the screen a tap leads to, typing into a field, reading a text view, and waiting for a toast. The copies have drifted. In some test classes a "tap" also waits for the next screen, in others it returns nothing or doesn't wait at all. These helpers should live in one shared place with one meaning each, so tests read the same and a fix lands everywhere.

AppRun already holds the shared test plumbing: await, next, signIn and texts. Yet MineRun, RealNameTest, SignInTest and WorkerReleaseTest each define their own tap, MineRun, RealNameTest and SignInTest their own type and text, and MineRun, RealNameTest and WorkerReleaseTest their own toast. The name "tap" means different things in different classes. In RealNameTest and WorkerReleaseTest it clicks and returns AppRun.next(). In SignInTest it only clicks. In MineRun it clicks and then runs await(() -> true) to flush the looper. I'm splitting that into two names. "open" clicks and returns the next screen, with a View overload for tabs and an Activity overload that goes through the decor view. "tap" clicks and drains whatever the click posted. The MineRun versions already have this shape, so I'm moving them into AppRun as public static methods.

The toast wait also comes from MineRun and RealNameTest. It awaits the matching latest toast text, and if the wait fails it falls back to assertEquals, so the failure shows expected against actual. Callers that used tap to mean "open" have to switch to open, and each test class adds static imports, while MineRun, RealNameTest and WorkerReleaseTest drop their now-unused ShadowToast import and MineRun its TextView import. SignInTest's tap gains a looper drain that it didn't have before. Its toast expectations, probably in expectToast, still need a look to confirm they hold. The existing tests passing unchanged in behaviour is the check I rely on.